The notification tests only check links in a shallow way. The "unknown link" case uses a made-up path, and the tap-through case only checks that a radio link opens the radio channels screen. Neither checks that a link carrying a target reaches the right content. I want these tests to use artist links instead. An artist link with an id should open that artist's page and show the right artist. An artist link with no id should be treated like any other link the app can't use: it is dropped and the user is offered only OK.

Right now the test pushes a message with the url "mazika://nowhere". It waits for NotificationManagerActivity and asserts that the first stored notification has a null url. Later, with the app in the background, it pushes "Plain news" and "Radio news" with "mazika://radio", opens the notifications list, taps each row, and asserts that the radio row lands on RadioChannelsActivity. That last assertion is only a class check. A radio link has no parameter, so the test never shows that a link's payload reaches the screen it opens.

An artist link carries an id, which makes it the better case. I will push "Artist news" with "mazika://artist/101", tap it, and assert two things: that the current activity is an ArtistActivity, and that textViewArtistTopSectionFormArtistName reads "نور حمدي". That pins the routing and the id handling together. I still need to confirm that the fixture data maps artist 101 to that name, and that TextView is already imported in this test.

For the dropped-link case I'll use "mazika://artist/". This is a recognised host with an empty id, which is a sharper edge than an invented path. It checks that the parser rejects a known route when its parameter is missing, instead of opening an empty artist page. I need to check that the link handling really does null out that url. If it doesn't, this assertion will fail. The imports change to match: ArtistActivity comes in and RadioChannelsActivity goes out. The unread-count check and the OK press around the odd-link push stay as they are.